The supply hall's search options object only carries the basic category, product, breed, location, price and spec filters. The hall's search, advanced filter panel and list screens also need a keyword, sort order and direction, a second-level category, place and product names, and a few display flags. They need to copy the options safely and tell when the chosen place or product differs.

Today SupplyOptionEntity is a plain Serializable bag of public fields: product_id, category_id, breed_id, location_id, the price bounds, filter_operations and filter_specs. Screens like the new SupplyAdvanceFilterView keep their own `current` instance and hand it to listeners on reset and confirm. If a caller mutates the instance it receives, the filter panel's state changes too. So callers need a cheap deep copy. I'll make the class Cloneable and implement clone() by round-tripping through Gson, with a see() helper that gives the JSON form. Super.clone() would be a shallow copy that shares the lists. A hand-written copy constructor would silently drop any field added later.

I'm adding the extra request fields: filter_operations_and, category_id_lv2, class_id, keyword, orderby, direction, the names, original_options, selected and search_guide. I'm also adding the view flags drawview_status, isAddLoctionView and isAddProductView. setDisplayFilter only sets drawview_status. initRequest returns true when location_id or product_id differs from the ids passed in, so callers know a fresh request is needed. Gson serialises the transient-free flags too, so clones keep them. A test should show that a clone's lists are independent of the original, and that initRequest is false only when both ids match.